Rotating the phone while the main screen shows a page opened from the router, such as a skill level, a training level, a Leitner box, the notes or a message, crashes the app or brings the page back empty. The system rebuilds these fragments through their empty constructors, and then the ids, titles and link to the main activity are gone. Sheets shown over the main screen, like the unit limitations sheet, break the same way: their buttons stop working after a rotation. Each page and sheet should come back intact after a rotation and keep working.

Today the router opens SkillLevelFragment, TrainingLevelFragment, LeitnerDetailFragment, MessageDetailFragment and NoteFragment through constructors that take the ids, the title and the MainActivity, and keep them only in fields. On a rotation the FragmentManager recreates each fragment through its no-argument constructor. skill_id, training_id, box_id, message_id and title come back null, and mainActivity is null too, so setDefault and any click that calls back into the activity fails.

For each page I keep the constructor, because the router calls it, and I also store the string values in a Bundle through setArguments. onCreate reads them back when arguments are present. I do not put mainActivity in the bundle. It cannot go there, and holding the old activity would be wrong after a rebuild anyway. So setDefault, or onCreateView for NoteFragment, takes it from getActivity() when the field is null and the host is a MainActivity. I considered a static factory method with an empty constructor. That would mean changing every caller in the router for no real gain, and adding arguments inside the existing constructor covers both paths. The sheets over the main screen, starting with the limitations sheet opened by showLimitations, probably need the same treatment wherever they hold the activity or their callbacks. I still need to check that in UnitLimitationsFragment and the menu sheet. The speaking exam's answer sheet is a different case. It cannot rebuild its exam, so after a rotation the unit should close it instead of trying to restore it.

There are edge cases. NoteFragment takes no ids, so it only needs the host lookup. Pages reached with a null list of values must still open. The host check uses instanceof, so a fragment hosted elsewhere keeps a null activity and does not crash on the cast.

The test goes in MainActivityTest. It opens each of the five pages through Backend.page, with real values for all but the notes, recreates the activity after each one, and the recreation must not throw. Then it opens the menu, taps the gem box, shows the limitations sheet and rotates. It finds the rebuilt sheet by its "limitations" tag, presses purchase, and checks that a PurchaseFragment is shown. That confirms the rebuilt sheet still reaches the new activity.